The welcome screen schedules a delayed jump (about 1.5 seconds) to either the guide or the main screen. If the user leaves or the activity is destroyed before that fires, the navigation still runs later and holds the dead activity. Cancel it once the screen is gone.

Right now, when there is a network, onCreate posts a Runnable with a 1500 ms delay on a fresh anonymous Handler. That Runnable reads whether this is the first launch and navigates onward. Nothing keeps a reference to the Handler, so the pending callback can't be cancelled. If the user backs out or the activity is torn down during that window, the callback still runs. It starts the next screen from a finished activity and keeps the activity reachable from the message queue until it fires.

I'll keep one Handler as a final field and post the delayed Runnable on it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops anything still pending. Removing everything is simpler than holding the Runnable just to remove it alone, and this activity posts nothing else on the handler. The no-network dialog path is left as it is. A test should check that destroying the activity before 1500 ms means no navigation happens, and that an undisturbed launch still navigates as before.